Throughout the main activity, numbers that really mean "one", "two", "the second field" or "step by one" are written with the activity-result request-code constants `REQUEST_COLOR` and `REQUEST_COLORPICKER`. This covers array sizes, row indices, loop steps and the index of a parsed field. The code is hard to read, and it ties the parameter panel to values that exist only to tag activity results. Renumbering a request code would silently break list and string sizing, loop stepping and row hiding. The panel should behave exactly as it does now, with no hidden dependence on request codes.

Right now the activity sets `MAX_LIST` from `REQUEST_COLORPICKER` and `MAX_STRING` from `REQUEST_COLOR`, and both init blocks do this the same way. It parses `extraInfo` from `arrayOfString[REQUEST_COLOR]`, which is guarded by `arrayOfString.length >= 2`. It advances the color counter and every parameter-copy loop with `+= REQUEST_COLOR`. It compares `k == REQUEST_COLORPICKER` to decide whether to hide the third color, bool or int row. The second and third seek-bar listeners and the third pipette handler also index their arrays with these constants, and the third color-button handler assigns `REQUEST_COLORPICKER` as the color index. The surrounding code uses literal 0, 1, 3 and so on next to them. That, and the length-2 guard for the second field, tell me these constants stand in for plain 1 and 2, so they probably hold those values today.

The problem is coupling, not wrong output. Request codes are arbitrary tags for `onActivityResult`. If someone gives `REQUEST_COLOR` a different value, every loop here would skip entries, `editTextString` would get the wrong size, and the seek-bar label for row two would write into some other index or throw. Before I change anything I need to confirm that `REQUEST_COLOR` equals 1 and `REQUEST_COLORPICKER` equals 2. If they do, writing the literals changes no behavior.

I'm going with literals and `i++` rather than new named constants. The neighbouring branches already use bare 0, 1 and 3 for row positions, so a lone name for 2 would be less consistent, not more. For loop steps, `i++` is the normal idiom. `MAX_LIST = 2` and `MAX_STRING = 1` read naturally next to the `new int[MAX_COLOR]` style allocations. Both init blocks need the same edit so they don't drift apart.

The request codes themselves stay where they truly act as request codes: the calls that launch the color dialog or picker, and the branches that handle their results. I still need to check those call sites, leave them alone, and make sure I only replace uses that are arithmetic or indexing.

Edge cases need a look even though nothing should move. The string loop reads `filter2.stringPar[i]` for `i < MAX_STRING`, so that array must have at least one slot, as before. The list loop skips `i == filter2.categoryIndex`, and with `MAX_LIST` at 2 the category index is still compared against 0 and 1 as before. The `extraInfo` parse still depends on the length check, so a one-field parameter string leaves `extraInfo` as it was. The color counter `i` presumably starts at -1 before it is incremented, and the `i >= MAX_COLOR` break still guards the write into `colorTable`.

A test should fix the observable panel. With a filter that has three visible int parameters, moving the second and third seek bars should update the second and third labels with name, offset value and unit. Hiding should collapse exactly the third color, bool and int rows when `k` is 2. Applying parameters should copy every visible color, bool, string, int and list value in order. A parameter string with two comma-separated fields should pass the second one as `extraInfo`. Ideally one test also runs with the request-code constants set to other values and shows the panel unaffected, which is the guarantee this change is meant to give.